The test helper that builds a canvas opens the record store through a null-or-real variable and a loop conditioned on the `fresh` flag, so it reads as if it might dereference null. I want the same behaviour with intent that is obvious, and with the non-fresh path plainly never touching the store.

Today `canvas(fresh)` always enters the try block. It sets `store` to null when `fresh` is false and loops `while (fresh)` calling `closeRecordStore`. The net behaviour is correct: with `fresh` false the loop never runs, so the null is never used. With `fresh` true it closes the store until `RecordStoreNotOpenException` signals it is fully closed, then deletes "qiblahdb". A missing store is ignored through `RecordStoreNotFoundException`. The problem is readability. A reader, or probably an analyser, sees a possible null dereference and a loop whose condition is really the branch choice.

I'll wrap the whole open/close/delete sequence in `if (fresh)` and make the loop `while (true)`. The store is then always non-null, and the exception-driven exit is explicit. The catches keep the same meaning. Nothing else should need to change. Tests should still confirm three things: `canvas(false)` preserves saved settings, `canvas(true)` starts from defaults, and `canvas(true)` succeeds when no store exists.